On a phone set to a decimal-comma language such as German, opening a station's live status fails to show the run time. It should appear, formatted the way that locale writes decimals, for example "3,8" for 225 minutes.

DeviceOperationActivity converts the station's minutes to hours, then calls String.format("%.1f", …) and feeds the result straight back into Double.parseDouble. It does this twice: once for the fractional hours and once to compare the total against 100. String.format uses the default locale, so under de-DE it produces "3,8". parseDouble rejects the comma, and the run time is probably never set. The fix is to format with Locale.ROOT only where the string is parsed again. averageRunTime, the text the user sees, keeps the default locale, so German users still get a comma. Hardcoding ROOT everywhere would avoid the crash but would show "3.8" to a German user.

A Robolectric test under the de-rDE qualifier should open a station with a run time of 225 minutes. That is 3.75 hours, which rounds to one decimal. The test should then assert that the endurance view inside moduleInOutTabConnect reads exactly "3,8". That checks both that nothing throws and that the displayed value stays localised.